The SDK's entity classes, including the insurance subscription model, mark their JSON fields with annotations from a `json` package (`json.Expose`, `json.JsonKey`), and a few use unclear ones (`u1.a_2`, `u1.c_2`). The Gson-based serialization layer probably does not recognise these. As a result, fields such as health plan, subscriber ID, dates, relationship and eligibility response may not map to or from JSON. Every entity should use the annotations Gson understands, with exactly the same JSON key names as today.

In the subscription entity, each mapped property carries `@Expose` and `@JsonKey("…")` from the `json` package. The backing properties have names that differ from their keys. `healthPlanImpl` maps to "healthPlan", `startDateString` to "startDate", `endDateString` to "endDate", `relationshipImpl` to "relationshipToSubscriberCode", and `primarySubscriberDateOfBirthString` to "primarySubscriberDateOfBirth". `eligibilityResponse` also has a `@get:JvmName` getter and a private setter. The serializer is probably Gson. If it is configured to skip fields without Gson's own `Expose`, these fields are dropped entirely. Even if they are not dropped, the renamed ones fall back to their Kotlin field names and miss the real keys.

I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and rename each `@JsonKey` to `@SerializedName`, keeping every key string identical. I could instead write a custom naming strategy or type adapter that reads the existing annotations. That adds reflection code to maintain for no benefit, since the keys are already plain string literals. I could also drop the explicit names and rely on field names, but that fails precisely for the renamed backing fields. The same change is needed across the other entities: visit search request, guest invite, modality, modality vendor, lab code, TURN configuration, relationship, subscription update request, term and credit card type. The visit search request uses `u1.a_2`/`u1.c_2`, which read as Expose/name-key pairs by position. Any other remaining uses of the old annotations still need a look.

A test should deserialize a subscription JSON using the wire keys and assert that every field fills in. That includes the nested `HealthPlanImpl` and `RelationshipImpl` objects and the date strings. A round-trip should confirm that serialization emits the same keys and that unannotated fields stay out.